The settings list-input dialog builds its MoreMenuAdapter and wires its listeners in a way that no longer matches how callers elsewhere talk to that adapter. The keyboard "done" action on the text field reuses the add-button listener type, which reads oddly. I want the dialog to use the adapter's full constructor form, its named row-tap property, and a clearly named editor-action listener, with adding behaving the same as before.

Today the dialog constructs MoreMenuAdapter with six arguments and sets onItemClick directly. It also hands a ListInputAddClickListener to both button.setOnClickListener and text.setOnEditorActionListener. Other callers are moving to an eight-argument constructor, adding an extra value and a flags int, and to an itemClickListener property. So this site should use the same forms: pass null and 2 as the extra and flags, and assign ItemClickAction(11, callback, adapter) through itemClickListener. The adapter documents extra and flags as unused, so this is probably only a matter of consistent call sites. itemClickListener just forwards to onItemClick, so clicks route the same way.

For the editor action I would rather not duplicate the add logic. It lives in ListInputAddClickListener, which already serves as the editor listener. So a typealias named ListInputEditorActionListener in the listinput package gives the keyboard path a clear name, with the same behaviour and no second class to keep in sync. It needs an import here. A test should check two things. Pressing the IME action and tapping the add button both add the same item through queryFunction. Tapping a row still fires action 11 on the callback.